The hot-search tags area uses a hand-written row-wrapping layout that lives in the app's utils package. It does its own measuring, placing and margin handling, which means the project carries and maintains a second implementation of something the tag library already provides. We want the hot-search tags to wrap the same way they do now, but with the library's flow layout doing the work. Existing layouts and code that refer to the app's class name should keep working unchanged, so nothing outside this class has to be touched.

Today FlowLayout is a direct ViewGroup subclass with its own onMeasure and onLayout. onMeasure measures each non-GONE child with measureChildWithMargins. It accumulates widths and starts a new line when the running width plus the next child's width exceeds the available width. That available width is the spec size minus horizontal padding, or effectively unbounded when the mode is UNSPECIFIED. It then resolves the total against the specs. onLayout repeats the same wrapping walk to place children, offsetting by margins. The class also overrides the four layout-params hooks so that children get MarginLayoutParams.

None of that is specific to our app. The project already depends on the tag library, whose package is com.zhy.view.flowlayout and which ships its own FlowLayout. Keeping a parallel copy means two wrapping behaviours to reason about and to fix separately. The simplest consolidation is to have our class extend com.zhy.view.flowlayout.FlowLayout. Then I delete every override and keep only the two constructors, which forward to super. Because our class keeps its name and package, any XML or Java code that references com.zalnovio.pboartist.utils.FlowLayout still inflates and compiles without edits. That is why I keep a thin subclass rather than rewriting the layout files to point at the library class directly.

I am relying on the library class having public constructors taking (Context) and (Context, AttributeSet), since our constructors call super with those signatures. That still needs a look at the library version the project pins. It also needs to be a non-final class that does its own margin-aware measuring. The explicit ViewGroup and View imports can go, since nothing left in the file uses them, and the class comment should say what the class now is.

Edge cases to check by reading the library rather than assuming. The old code skipped GONE children, honoured all four margins, and treated an UNSPECIFIED width as unlimited. The library's behaviour on each of these may differ. Its line-break rule may also not match ours, which only breaks when a line already holds something. Another risk is layout attributes the library reads from XML, such as alignment or max lines. With our class extending it, those attributes become active on our tag, so a layout that was fine before could start behaving differently if it sets any of them. Probably it sets none, but I should check the hot-search layout file. Margin params generation also now comes from the library, so any code that casts child params to MarginLayoutParams should still hold, but that also needs a look.

Nothing else in the code should need to change if the constructors line up. Any three-argument constructor usage would break, since our class only exposes the one- and two-argument forms, as it did before. The build must already have the library dependency declared. If it is only pulled in transitively, it should be made explicit.

For a test, I would inflate the hot-search layout with a handful of tags of known widths in a fixed-width parent. I would then assert how the tags split across rows, that margins and padding still offset the children, and that a GONE tag takes no space. Rendering once with a wrap_content height should confirm the measured height covers every row.